The settings class is stuck with unresolved merge conflict markers between HEAD and main, so the project won't compile. Both sides' additions are wanted: the visual voicemail and group-message properties from HEAD, and the billing-day accessors and preference keys from main.

The settings class still carries the `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers around a run of members. The HEAD side has properties such as isActivationPending and isGroupMessageEnabled. The main side starts with billingDay and ends with private keys like prefF0FlagKey, prefP0Key and numberPendingKey. Neither side replaces the other. They are independent additions that landed in the same spot, so the fix is to keep both and simply drop the marker lines. I'll put a blank line where the separator was so the two groups stay apart. Before deleting the separator I should confirm it has no content of its own.

Since both halves are kept, I need to check for duplicate member names between them. A redeclaration would still break compilation. I also want to make sure the getters on main's side, such as getMsgPopupDay, still resolve. The related conflicts in PhoneNumberValidator were resolved in favour of main's UserCache.getUserName()/getUser() style. Any UserCache.instance calls left in this class probably need the same treatment. A clean build is the real test here. A quick check that isGroupMessageEnabled and billingDay read their stored prefs would also help.